When free storage drops very low, the background task service is meant to pop up the deep-clean tips screen. Instead, launching that screen from the service fails, so users never see the warning. The prompt should reliably appear whenever the low-storage condition is met.

Inside BackgroudTaskEventService, a scan callback computes usageRatio from the free and total MBytes of external and user-data storage. When the rounded value is at or below 5.0, it builds an Intent for CleanTipsActivity and calls startActivity directly on the service. A Service has no activity task to launch into. Android therefore rejects a plain startActivity from a non-Activity context unless the intent asks for a new task, which is why the tips screen never shows. The fix is to add FLAG_ACTIVITY_NEW_TASK to the cleanTips intent before starting it. I could instead route the launch through a notification or a broadcast to a foreground activity. That would change the user-facing behaviour, though, and the code clearly intends to show the dialog-style activity straight away.

One side effect is that the activity may open in its own task. CleanTipsActivity's launch mode and task affinity probably need a check so it doesn't stack duplicates if scans repeat. Newer Android versions also limit background activity starts, so that needs a look too. A test should force the ratio to 5% or below and assert the activity launches from the service without an exception, with the new-task flag set.